The Rx chains in MessagePayload, and in several other presenters and observers, wrap their subscribeOn/observeOn operators through an in-house AssemblyHooks helper. Its entry points have inconsistent names (onAssembly, onSingleAssembly, onObservableAssembly, write). These chains should use RxJava's standard assembly hook, so that globally registered plugin hooks see every operator the same way.

Today MessagePayload builds its request chain by hand. It creates an ObservableObserveOn on the main scheduler with Observable.bufferSize(), validated by ObjectHelper.verifyPositive. It then wraps that in an ObservableSubscribeOn on the io scheduler and passes each wrapper through AssemblyHooks.onAssembly before subscribing a LoggingConsumer and adding the disposable to disposables. The wrapping exists only to give assembly hooks a chance to intercept operators. RxJavaPlugins.onAssembly already does this, and it has overloads for Observable and Single, so one call name covers every case.

I'll import io.reactivex.plugins.RxJavaPlugins and switch both wrap calls to RxJavaPlugins.onAssembly, leaving the scheduler checks, the bufferSize validation and the subscriber as they are. I'll do the same in RewardsPresenter, ViewLoadObserver and ViewGeneratorManager. In the last two, the oddly named RemoteActionCompatParcelizer calls become plain subscribe. Whether AssemblyHooks has other callers still needs a look. A test should check that a hook set through RxJavaPlugins.setOnObservableAssembly is called for both the observeOn and the subscribeOn wrappers, and that the result still arrives on the consumer.